If a data source fails to set and playback is then started, calling prepareAndPlay on ExtendedPlayer throws an IllegalStateException out of prepareAsync and crashes the app. The failure should come through the player's normal error reporting instead, leaving the player state unchanged.

Right now prepareAndPlay calls mediaPlayer.prepareAsync() and then sets mPlayerState to 2 and calls notifyStateChange(2). The comment already says state 2 is entered only if prepareAsync does not throw, but nothing catches the exception. When the MediaPlayer is in the wrong state, for example after a source that failed to set, it throws IllegalStateException, and that goes straight up to the caller. I want to catch it and send it through onError, which this class already uses to report MediaPlayer errors. I'll pass MEDIA_ERROR_UNKNOWN with extra 0, since there is no real error code here, and return early so the state never moves to 2.

Letting callers wrap the call themselves would spread the handling around, so I'm keeping it in one place. I'll print the stack trace so the cause still shows up in logs. A test should make prepareAsync throw and check three things: onError runs once with MEDIA_ERROR_UNKNOWN, mPlayerState does not become 2, and no state-change notification goes out. The normal success path should behave the same as before.